The test that checks cancelling the agreement reminder on the welcome screen drains started activities with an inline loop and a long condition. That check is clumsy and unlike the other tests' helpers. The test should say plainly that no NavigationActivity was started.

Today the cancel test in StartTest clicks agreement_remind_cancel and asserts that welcome is finishing. It then loops over shadowOf(welcome).getNextStartedActivity() and fails if any intent's component class name equals NavigationActivity's. The null-component guard makes that line hard to read, and the loop is the only reason the test imports Intent. The other test classes lean on shared AppTest helpers such as next and nextIntent to look up started activities by class. So I want a base-class helper, started(activity, cls), that returns the matching intent or null, and here I assert that it is null.

The helper has to keep the old behaviour. It drains every queued intent, not just the first one, and it copes with intents that have no component. With that in place the Intent import becomes unused and can go. What the test pins down stays the same: cancelling the reminder never launches NavigationActivity.